The in-game test suite takes longer than it should. Several tests build worlds, join servers and wait for chunks to settle only to check behaviour that other tests already cover or that adds little. The cache screens tests are a clear case: one joins a second multiplayer server only to test flushing when caching is turned back on, and another steps the per-server budget up and down. I want the suite trimmed to the checks that actually earn their cost. What stays should still cover listing servers, selecting a row, and confirming or cancelling a cache clear.

In the cache screens test class, the tests run in a fixed order and share game state. Order 3 turns chunk caching off in settings, joins "mp flush.example", places a block, teleports away and checks that nothing is written. It then turns caching back on and checks that a chunkmeta file appears under mp_flush.example. Order 4 joins "sp Rows" and checks that the cache screen lists both servers, with "2 server(s) cached". Order 5 uses the budget buttons on sp:Rows and reads server-budgets.json through a budgets() helper. Order 6 clears mp:flush.example's cache, first cancelling and then confirming, and expects sp:Rows to remain.

The costly part is the setup. Every join, setblock, teleport and settle is real game time, and the flush test pays for a whole extra server just to prove one edge of the cache writer. I am dropping order 3 and order 5 outright. Other test files are being trimmed the same way: the walk-away case in the in-play test, the per-chunk "Missing" list in the coverage gate test, and the live-read asserts in the capture test. So this is one pass over the suite, not a fix to a single test. I still need to check whether flush-on-re-enable and the budget override and reset logic have coverage anywhere else. If they do not, I am accepting that gap on purpose.

Removing order 3 changes what the later tests can rely on. mp:flush.example no longer exists, so order 4 now expects only the sp:Rows row and "1 server(s) cached". The check that View Map and Clear Cache start inactive stays as it is. I considered keeping a second server just for the clear test, but that would bring back the cost I am trying to cut.

Instead, order 6 clears sp:Rows, the server that order 4 creates. The flow stays the same: open the screen, select the row, and click "Clear Cache...". The test expects a ConfirmScreen titled "Clear sp:Rows's cache?". After Cancel, the sp_Rows directory must still exist and Clear Cache must be inactive again. After a real Clear, the directory must be gone and we must be back on CacheServersScreen. Because sp:Rows was the only server, there is no other row left to assert on. The test should check for the empty-state text "No servers have any cached chunks yet." instead. That is a stronger end check than an absent row, since it confirms the screen redraws its empty state.

One edge case: order 6 now depends on order 4 having created sp_Rows. The ordering annotations already express that, and order 4 settles after teleporting so the chunk is written. The gaps left at orders 3 and 5 are harmless because JUnit only compares the values.

Cleanup follows from this. The budgets() helper has no callers once order 5 is gone, so it goes. The saved() helper still uses Gson, Map and IOException, so those imports stay. assertEquals is still used in the clear test. What the remaining tests must pin down is the single-server listing with its "(default)" budget label, the confirm title text, the directory surviving a cancel and disappearing after a clear, and the empty-state message afterwards.